The install-referrer helper in DeviceUtils is named getReferrer2, and its local variable is referrer2. The "2" suffix has no meaning and makes callers wonder whether another variant exists. Give it a plain, descriptive name without changing what it returns.

Right now getReferrer2 reads the "referrer" key from getDebugParams first. If that value is empty, it asks AppsFlyerProperties.getInstance().getReferrer(context) instead. Any Throwable makes it return null. The behaviour is fine. The problem is only the name: the "2" suffix is unclear and suggests a sibling method. So I'm renaming the method to getReferrer and the local to referrer, and leaving the lookup order, the TextUtils.isEmpty check and the catch-all null fallback exactly as they are.

Before renaming, I need to check that DeviceUtils doesn't already have a static getReferrer(Context), since that would clash. Every caller of getReferrer2 elsewhere in the project has to move to the new name in the same change, or the build breaks. Reflection or string-based lookups would probably be missed by the compiler and need a separate search. A test should confirm three things: the debug value still wins when it is present, the AppsFlyer referrer is used when the debug value is empty, and a thrown error still gives null.